The HTTP error listener in the request package is typed against interfaces with unclear one-letter names and still checks a logging field that Logger no longer has under that name. It should use the standard Volley error-listener contract and the current logger setting, so that request failures compile, reach the controller and log correctly.

Right now HttpErrorListener implements an interface called v and overrides a(ab error). Both names are unclear, and nothing in them says this is the error callback that Volley invokes. RequestController is now typing its errorListener field as Response.ErrorListener, and HttpResponseListener is moving to Response.Listener with NetworkResponse. This class has to follow: it should implement Response.ErrorListener and override onErrorResponse(VolleyError). Keeping the old names would break the assignment in RequestController, so a local rename or wrapper is not enough. Logger's level field is also becoming mode, so the VIEW_XML check needs to read Logger.mode.

The rest of the method body stays as it is. The existing null checks on error and on error.getMessage() still cover Volley passing a null error or an error with no message. A test should feed onErrorResponse a null error, an error with a null message, and a normal one. It should check that nothing throws and that the "Link Responce Error" line is logged only when Logger.mode is VIEW_XML.